The connectivity receiver mixes our own handling with copies of third-party internals. Kinds 0–2 mirror WorkManager's constraint trackers, 5–6 mirror Facebook's custom-tab activities, and 7–9 plus the fallback mirror Firebase Messaging and an ad SDK. Those branches and the kind-7 constructor point at library classes and members that do not resolve in the app build, so the file does not compile. Only the Bluetooth (3) and notification-service (4) paths are app code. Those two must still build and behave exactly as now. The library copies should stay in the file for reference but not be compiled.

Today `onReceive` switches on `kind` and dispatches to very different targets. Kind 0 calls a `BroadcastHandler`. Kind 1 drives a `ConstraintStateTracker` using `Logger.get()` and the tracker tags. Kind 3 reacts to `android.bluetooth.adapter.action.STATE_CHANGED`. Kind 4 handles `NotificationService` actions. Kinds 5 and 6 finish or restart `CustomTabActivity` and `CustomTabMainActivity`. Kind 7 onward works on `j_2`, screen monitors and similar types. A secondary constructor fixes kind at 7 and registers for `android.net.conn.CONNECTIVITY_CHANGE` through `(target as j_2).a()`. Most of these types belong to libraries, and their references are what keep the file from compiling.

Deleting the library branches would be the tidiest option. The file's own comments, though, document how each kind behaves, and that is worth keeping while the code is not built. Stubbing the library classes so the branches compile would be worse. It would add fake types that mimic internals we don't own and could drift from the real ones. So I wrap each library group in a block comment and put a one-line note above it: kinds 0–2 as WorkManager copies, 5–6 as Facebook SDK copies, 7–9 and the fallback as Firebase Messaging and ad-SDK copies. The kind-7 constructor and its registration get the same treatment. Kinds 3 and 4 stay live, in their current order within the `when`.

The imports need sorting to match. `NotificationService`, `DeviceState`, `MediaProgressTask`, `CoroutineScope`, `launch` and the `gesture.ControlOverlay as BluetoothFragment` alias are probably used by kinds 3 and 4, so they stay as real imports. `Logger`, the Facebook activities, `j_2`, `FirebaseMessaging`, the monitors, observers, watchers, `ReceiverErrors` and the tracker tags move into a commented import block, since nothing compiled refers to them anymore. I also touch a few member names inside the commented text, such as the `Logger` call and the `CustomTabMainActivity` constants. They are inert there and have no effect on the build.

Behaviour changes for the disabled kinds. The `when` is used as a statement, so once the fallback branch is commented out, any kind other than 3 or 4 simply does nothing. Before, an unexpected target on kind 1 or 2 went through `ReceiverErrors.unsupported` and then threw `NullPointerException`. Now nothing runs for those kinds and no exception is raised. Kinds 7 and up previously unregistered themselves or toggled `ScreenMonitor.screenOff`, and none of that happens now. The class KDoc still lists all the kinds and should probably say which ones are active.

Any caller that used the kind-7 secondary constructor, or constructed the receiver with a library kind, no longer gets working behaviour. Callers of that constructor won't compile at all. Those call sites need a look and likely have to be disabled or removed alongside this. The header comment for the class may also need a sentence about the disabled ranges.

A test should construct the receiver with kind 3 and send a Bluetooth adapter state change, then with kind 4 and the notification-service actions, and confirm both behave as before. It should also pin down that kinds such as 0, 5 and 7 are now no-ops: `onReceive` returns without touching the target and without throwing. Finally, the project should build with no references to the library classes outside comments.